The child-item save dialog no longer matches the rest of the app. It still uses the old date helper, the old memo field name and the old place sort-order field, so it falls out of step with the other memo-save listeners and the list adapters. The note typed in this dialog should land in the same temporary-item memo that the list rows show under the temp-memo label. New places should be ordered and saved the same way the sibling dialogs handle them.

Right now ChildItemSaveListener parses the expiry date through Formats.parseDate and writes the memo text into item.memo. When a new place is created it gives it sortSeq equal to the group count, then copies that into previousSortSeq. It saves through dataSource.updateItem. Everywhere around it the vocabulary has moved on. Dates go through DateFormatUtil, and places pair sortSeq with oldSortSeq. On items, the list adapters show tempItemMemo under label_temp_item_memo and memo under label_item_memo. ShoppingMemoSaveListener, whose form is the same as this one, writes its first memo into tempItemMemo. That matters here: if I only fix the compile errors and leave item.memo, the note would land in the item memo and not the temporary one. So I switch the assignment to tempItemMemo, both where text is entered and where it is cleared to null. I switch the date parse and the new-place field to DateFormatUtil and oldSortSeq. The rest stays as it is: the place itemCount decrement and increment, and the order of dismiss and notifyDataSetChanged.

For persistence I follow ItemMemoSaveListener, which calls queueItemDelete after editing. The name reads oddly next to the "item is saved" comment, so I still need to check what that method does on the data source before relying on it. A test should pin three things. The entered memo shows in the temp-memo row. An empty date clears expirationDate. A new place gets sortSeq equal to the prior count, with oldSortSeq equal to it.